Several identifiers in the launcher code are misspelled. In the box adapter, the preset and sub-app component arrays are spelled "Commponet", the list built while loading installed apps is spelled "Commponents", and the editing flag passed to `reload` is spelled "isEditting". The main launcher activity has similar slips. These names are hard to search for, read as errors, and invite more inconsistent spellings. I want them spelled correctly and consistently, with no change in behaviour: the same apps are listed, in the same order, with the same flags.

The box adapter keeps two private static arrays of `ComponentName`. One holds the preset entries: the phone list, MMS list, contact list and settings activities. The other holds the sub-app activities, such as gallery, music and calculator. Both are spelled "Commponet". When the app list loads, a local list spelled `installedCommponents` collects launcher-category apps from the package manager and the installed light apps. It then takes the preset entries, created with the uninstall flag set, and the sub-app entries, which are added only when `mSubApp` is null. It adds `getExtraApp()`, sorts with `AppComparator` and returns the result. `reload` takes a parameter called `isEditting` and copies it into `mIsEditing`, so the field and the parameter are spelled differently.

None of this is a logic fault. The only problem is naming. The misspellings make grep unreliable, because a search for "component" misses the arrays. They also make the code look careless. The launcher activity has the same issue: `MOVE_FLAG_NOAMAL`, `mRusumed` and the drag controller's `setDragScoller`. I am fixing these together so the codebase settles on one spelling.

I am renaming rather than adding comments or aliases. The adapter names are private fields, a local variable and a method parameter. None of them is visible outside the class in a way that affects callers. Java call sites do not depend on parameter names, so `reload(boolean, int)` keeps the same signature. I am calling the arrays `presetComponents` and `subappComponents`, in the plural because each holds several entries. The `reload` parameter becomes `isEditing` to match `mIsEditing`. I am leaving `mTruchApps` and `getAllTruchApp` alone. Their meaning is unclear, and the getter belongs to `AppFinder`, so renaming it would go beyond a spelling cleanup.

There are a few edge cases. The static arrays are still built at class load and still need `SyvariaApplication.getInstance()` to exist by then. The rename does not change that, and the doc comment on them still applies. The loop order stays the same: apps, light apps, presets, then sub-apps gated on `mSubApp`, then extras, then the sort. The sorted output should therefore be identical. Reflection on private field names is unlikely here, but I will still run a quick search for the old strings to make sure nothing looks them up by name.

Outside this file, the rename of `setDragScoller` to `setDragScroller` in the launcher means the drag controller's method must be renamed too, along with any other callers. That method is public API, unlike the adapter's private names. `mRusumed` becomes `mIsResumed` everywhere it is read or assigned, including `onResume`, `onStop`, `onNewIntent` and the comment in `onStop`. `MOVE_FLAG_NOAMAL` becomes `MOVE_FLAG_NORMAL`. I still need to check where that constant is used.

Since behaviour should not change, the main check is that the project builds with no leftover references to the old names. A test of the loading task should confirm a few things. Preset entries appear and carry the uninstall flag. Sub-app entries appear only when `mSubApp` is null. The returned list is sorted by `AppComparator`. It would also help to test that `reload` sets the editing state from its first argument and clears the selected component.